Several Robolectric tests open the live TV screen with the same copied steps. Each one marks the intent as not from the portal, builds and sets up LiveTVActivity, then waits for the player to get a source. This setup should live in one shared place so the tests stay consistent and easier to maintain.

Today LiveTvFlavourBTest's open() takes the intent from Panel.loggedIn(), keeps the connectionInfoModel extra, and then does three things itself. It puts fromPortal=false on the intent, builds LiveTVActivity through Robolectric.buildActivity(...).setup().get(), and uses Host.until to wait until live.player.getSource() is non-null. The flavour A test, both main menu tests and the EPG grid test repeat those same three steps. If the way live TV starts ever changes, every copy has to be updated.

I'll move the sequence into Panel, next to loggedIn(), as a helper that takes the intent and returns the activity once its first channel plays. This test then calls it, and its Robolectric import is no longer needed. The helper sets the extra on the caller's intent, so reading connectionInfoModel beforehand still works. Behaviour should stay the same: the fragment lookup on R.id.fragment_container runs after the player has a source, exactly as it does now.